The refund calculation call returns a bare RefundDTO and takes full Ticket2 objects. That makes it inconsistent with the other repositories, which are moving to a shared result type. Callers should pass only ticket IDs and get back a result that carries either the DTO or a failure, the same way the other endpoints do.

Right now RefundCalculator's calculation function takes a List<Ticket2> and declares RefundDTO as its return type. It builds a RefundRequest from orderId, email, total and tickets, and finally runs ResultMapper.mapAndInvoke with RefundRequestMapper::toDTO. The declared type hides that the call can fail: errors are caught and turned into AuthResult.FailureError. The sibling RefundConfirmClient and the other repositories are switching to apiresult.Result2, so this one should match. I'll change the parameter to List<Int>, return Result2<RefundDTO>, and replace the standalone mapper object with the toDto extension on RefundRequest.

RefundRequest probably needs to accept List<Int> now, and toDto has to exist in app.refund2. Both still need checking. Every caller of this function must pass ticket IDs and handle the wrapped result rather than a plain DTO. The city-domain fallback stays as it is. A test should confirm that a successful response comes back as a success wrapping the mapped DTO, and that a thrown exception comes back as a failure instead of propagating.